MainActivity's back-press handler, which walks back through the WebView history, lives in the androidx.fragment.app package under the unclear name i0_2. That misplaces app code inside a library package and hides its purpose. It should sit with MainActivity under a name that says what it does.

Right now the OnBackPressedCallback subclass that MainActivity creates in its constructor is declared in androidx.fragment.app as i0_2. Per its doc comment, it goes back in the WebView's history while it can, and otherwise it turns itself off so back works as usual. BaseWebClient keeps a reference to it through setBackCallback. Nothing about the behavior is wrong. The problem is the location and the name: an app class sitting in a library namespace is confusing, and i0_2 tells a reader nothing. So I'm moving it into com.telbenor.twa.feature.main and calling it WebViewBackCallback. That keeps it beside MainActivity, and it no longer needs to import that class.

The body and the super(true) constructor call stay exactly the same, so this is purely a move and rename. In BaseWebClient the field type and the setBackCallback parameter change, and the old import gives way to the new one. In MainActivity the field, the construction and the local in onCreate change. I'll search the project for any other references to i0_2. A compile is the main check. A test could confirm that back still navigates the WebView history and then falls through once there's nothing left to go back to.